The settings screen has no place for developer tooling. When someone runs one of the /dev commands, the only feedback is a chat line, and there is no way to see or try the preview state the command changed. I want the /dev commands to print their message in chat and then open the settings on a Developer page that shows that state. The page should only appear when the screen is opened this way, never in normal navigation. Separately, other code needs a way to open settings straight on the Extras page, where the toggle sneak options live.

SettingsScreen currently has one constructor that takes a parent screen and opens on lastPage, which starts at Page.GENERAL. The Page enum ends at IMPORT, and SettingsPageRouter dispatches each page to its builder, with a default case that adds no rows. Nothing here serves the /dev commands, and callers who want the Extras page have to reach into page fields themselves. I plan a new DEV("Developer") enum value, with a matching router case that calls SettingsDevPage.build.

The Developer page must not show up for normal users, so I am not gating it on a config flag. Instead I add a nullable developerPage field that only SettingsDevPage.open sets, and null hides the page. Tying visibility to how the screen was opened keeps the page out of regular navigation without any persisted state. The command feedback becomes a static openDeveloperSettings(message). It sends the message to chat through ClientMessageCompat.chat when the message is neither null nor blank, then calls SettingsDevPage.open. The blank check avoids empty chat lines when a command has nothing to say. For Extras, a static gameplayUtilities(parent) factory sets both page and lastPage to HOPLITE_EXTRAS, so the first build and any later rebuild agree on the page.

The dev page previews things such as toasts and sharing sign-in. Its rows need the new toggle-with-Preview row helper and UiToast.preview. UiToast.preview posts under one shared topic, so repeated previews replace each other instead of stacking. A sharingAccount SnapshotObserver also lives on the screen, so checkoutOpened survives page rebuilds. Navigation code still needs a look to confirm that DEV is skipped when developerPage is null. Tests should check three things: DEV stays hidden on a normally constructed screen, gameplayUtilities opens on Extras, and a blank message posts nothing to chat but still opens the page.